Right now the launcher always opens the main screen, even on a fresh install with no token stored. A user with no token has nothing to use there. The launcher should take them to the scan screen to add a first token, and open the main screen only when at least one token is already stored.

SplashActivity applies the saved language and then always starts MainActivity before finishing. The old StartTest pins exactly that: it builds the splash with Robolectric and checks that the next started activity is MainActivity. I am making the splash branch on AppSettings.getTokenCount(). When the count is zero it opens CaptureActivity, and otherwise it opens MainActivity. That means the existing test has to change. Its name and setup must say that a token is stored, or the new branch would send it to the scan screen and it would fail.

I am rewriting StartTest on top of the shared AppTestSupport base. It stores a token with store(token(...)), then checks that startApp() lands on a MainActivity. This way it goes through the same launch path as the other new tests, and I don't have to pull the next intent off the splash by hand. The empty-store case, where the app lands on the scan screen, is probably covered by the capture and activation tests, which start from startApp() with nothing stored. So this test only needs to fix the case where a token is present.